The gender and shiny filter action still works on an old, generic item type whose flags (male, female, shiny) do not line up with the Pokémon form model that the checklist screens now use. Tapping the male, female or shiny chip on a form should flip that form's own caught state for the variant, and the filter-type branches should take the filter category the picker really uses. Until the action moves to the real model, it disagrees with the detail and variant screens, and the toggles can flip the wrong value or fail to line up with them.

Today this Function1 switches on `kind`. Most branches cast the argument to `AppItem`, call `getClass()` on it, which throws on null before the action runs, then invoke `this.action` and call `picker.applyFilter(item, tag, value)`. The tag is "male", "female" or "shiny", and the value is the inverse of `isMale`, `isFemale` or `isShiny`. Kinds 4, 10 and 11 call `picker.toggleItem` instead. Kinds 3, 6 and 9 cast to `ItemRef` and go on to read `picker.filter`. Any kind not listed falls to the default, which sets the shiny filter.

The problem is the type the action expects. The variant selector and the sprite detail screens are moving their item to `PokemonFormItem`, and they read `caughtMale`, `caughtFemale`, `isCaught`, `pokemonId` and `speciesSlug`. If this action keeps casting to `AppItem`, the object those screens pass in no longer matches the cast. Even if it did, `isMale` and the other flags are not the per-form caught state that the chips show. The chip tells the user "caught as male". So the value passed to `applyFilter` has to be the inverse of that same caught flag, or tapping the chip would not flip what the user sees.

I'm keeping the structure exactly as it is and changing only the types and the fields read. The tags, the inversion, the order (action first, then the picker call), the toggle branches and the default-to-shiny fallthrough all stay the same. I could merge the duplicated male/female/shiny branches (0/5/12, 1/7/13, 2/8/default), but callers pick a `kind` per call site. Merging would mix a behaviour-neutral rename with a restructuring, so I'm leaving that alone. The filter-type branches switch their cast from `ItemRef` to `FilterType`, since that is the category the picker's filter works with. What those branches do with `picker.filter` after the action stays untouched. The comments get updated to name the new types, and the "male item passes false" note still holds as "a form caught as male passes false".

On edge cases: null handling does not move. In every branch the cast and `getClass()` still come before `action.invoke()`, so a null item fails before anything happens. An unknown `kind` still ends up applying the shiny filter. One thing still needs a check: that `picker.applyFilter` and `picker.toggleItem` now accept `PokemonFormItem`. Their signatures probably change in the picker alongside this, but I haven't confirmed that.

Beyond this file, the variant selector and sprite detail composables already move to the same type. Their construction sites and anything else that builds these actions probably need the same type as well. The composables file also adds sets of versions without shiny entries, to hide the shiny chip and shiny variant there. That shapes where the shiny kinds can be triggered from, but it does not change the logic here. I'll still grep for leftover `AppItem` and `ItemRef` references so nothing still casts to the old types.

A test should build a form with `caughtMale`, `caughtFemale` and `caughtShiny` set in different combinations. For each kind, it should assert that `applyFilter` receives the right tag and the negated flag, for example ("male", false) when the form is caught male. It should check that the action is invoked before the picker call, that kinds 4, 10 and 11 call `toggleItem`, that an unlisted kind goes to the shiny filter, and that a null item throws without invoking the action.